PointDateFragment cannot be recreated by the system. When the hosting activity is rebuilt, for example after a configuration change or process restoration, the framework needs a no-argument constructor and crashes without one. The fragment should survive recreation and still have an Activity to work with.

Right now PointDateFragment's only constructor takes an Activity and stores it in a final field. The Android fragment manager reinstantiates fragments reflectively through a public no-argument constructor when it restores state. Because there isn't one, restoration fails with an instantiation exception. Even if it were added, it would not compile while `activity` stays final, because a final field must be assigned in every constructor, and the rest of the fragment probably relies on it.

I'll add a public empty constructor and make `activity` non-final. In `onActivityCreated`, if `activity` is still null, I'll fill it from `getActivity()`. That way existing callers that pass an Activity keep working unchanged. Dropping the parameterized constructor entirely would be cleaner, but it would mean touching its callers, which I want to avoid here. The null check has to run before anything in `onActivityCreated` uses `activity`, including the argument handling. A test should recreate the fragment through the no-arg path and confirm `activity` is non-null once `onActivityCreated` has run.